The data-binding classes for the synonym, word-context, conjugate and drawer screens name their parameters with opaque placeholders such as cVar, obj, i2, button2 and recyclerView2. That makes it hard to tell which view goes where, or to check the index casts against the slot map. Give the parameters meaningful names, with no change in behaviour, so the bindings can be read and maintained safely.

In SynonymScreenBinding, both constructors take the DataBindingComponent as cVar. The public constructor passes it to ViewDataBinding.mapBindings with a count of 7 and sViewsWithIds. The private one casts bindings[1] through bindings[6] and passes them to the SynonymBinding constructor, which itself takes obj, view, i2, button, button2 and so on. With placeholder names, a reader can't easily confirm that slot 2 really is btnSynonym and slot 3 is btnWordContextSy. I'm renaming cVar to bindingComponent throughout. Every index, cast, the count of 7 and the order of the super arguments stay exactly as they are. A rename is better than restructuring these constructors, because the comments already tie the argument order to the slot numbers, and moving anything would risk a wrong cast.

The same rename goes into WordContextScreenBinding, ConjugateScreenBinding and LanguageDrawerBinding. The base classes get parameters named after the fields they fill: bindingComponent, root, localFieldCount, then names like btnSynonym and etSynonym. In ConjugateBinding I'm naming the two unused title TextViews tvAuxTitle and tvModelTitle and noting in the Javadoc that they are not kept. I'm also fixing the stale reference to "h" in the LanguageDrawerBinding comment so it says mapBindings. In the constructors, a parameter with the same name as a field now shadows it, so every assignment must go through this. A test that inflates each screen and checks that every binding field is non-null and of the expected type would catch any slip.